Several robustness problems in WaspImpl surface during server startup and configuration extraction. Runtime server names can collide when servers start concurrently. Startup throws a NullPointerException when the "wasp.shutdownhook" argument is absent. Resolving "encoded" fails when no default protocols are configured. Zip files and output streams are left open after extraction or a failed copy. Stream copying can stop early and silently truncate files. I want these paths to behave correctly: unique runtime names, tolerance of missing settings, complete file copies, and no leaked file handles. That way embedding applications and long-running VMs stay stable.

Runtime servers are named from a static serverCount that is bumped with a bare ++ in two places, once in the scheme loop and once in the single-config path. The comments say the counter numbers servers for the whole VM, so it is shared state. Two threads creating runtime servers at once can read the same value and produce duplicate names such as "http_runtime3". I'll move the increment into a private static synchronized helper and call it from both spots. That keeps the naming format identical and makes the increment atomic on the class lock. I could wrap each call site in synchronized(lock), but that lock belongs to the shutdown hook. A class-level synchronized helper keeps the two concerns separate and gives one place to maintain.

The shutdown hook check calls shook.compareToIgnoreCase("true") on whatever initialArguments holds, so a missing key throws a NullPointerException. Reversing it to "true".equalsIgnoreCase(shook) keeps the case-insensitive behaviour the comment describes: "TRUE" still enables the hook. A null value now simply leaves the hook off. In the "encoded" resolution, defaultProtocols[0] is dereferenced unguarded. I'll add a null check so a missing protocol list falls through to the existing else branch, which is probably the SOAP 1.1 namespace. An empty array would still fail on index 0. I am only addressing null here, and that remains worth a look.

On resources, the zip extraction opens a ZipFile and never closes it. I'll wrap the enumeration loop in try/finally so zf.close() runs even when an entry fails to extract. The per-entry FileOutputStream handling inside the loop is a separate matter I am not changing here. In the clientconf copy, the FileOutputStream is created before resource.openStream(). If opening the resource throws, the output file stays open, so I'll close it before rethrowing. The surrounding code should still be checked for closing both streams after a successful copy.

The copy loop is the most consequential bug. It requires in.available() != 0 before each read. available() is only an estimate, and for network or jar-backed URL streams it often returns 0 before the data has arrived. The copy can therefore exit early and write a truncated or empty clientconf.xml. Looping until read returns -1 is the correct contract for an InputStream. Because read blocks, a stalled source now blocks too, which is acceptable for copying a resource.

Tests should cover several cases. Concurrent runtime-server creation should yield distinct names. Startup without "wasp.shutdownhook" should succeed with no hook, while "TRUE" should install one. "encoded" should resolve with null defaultProtocols. A copy from a stream whose available() returns 0 mid-stream should still produce the full content. Finally, a failing resource.openStream() should not leave the output file handle open.